The form handling list has three problems. If you pull to refresh while offline, a toast appears but the refresh spinner keeps spinning. If user info isn't available yet, loading data can crash or hang. Tapping a row whose position is out of range opens the wrong item. I want the list to recover cleanly in each of these cases.

In `onRefresh`, when `NetworkUtils.isNetworkAvailable` is false, the code shows a toast and returns. It never calls `refreshLayout.setRefreshing(false)`, so the spinner stays stuck. In `reqSendData`, after the no-network check, the code goes on to build the request. It probably uses `userInfo` there without checking it for null. I want to lazily fetch `userInfo` from `OaSignRepository.getInstance().getOaUserInfo()`. If it is still null, I log it, stop the refresh and load-more states, hide `loadFootLayout`, and return. That leaves the UI idle instead of half-loading.

In `onItemClick`, position is shifted down by one because of the header view. A negative result is currently clamped to 0. That means tapping the header opens the first item, which is wrong. I'll return instead. I'll do the same when the position is at or past `adapter.getCount()`, which can happen with a footer or a stale click. Tests should check three things: the spinner stops when offline, a null userInfo leaves the footer hidden and no request goes out, and header or footer taps do nothing.